After the reset code is sent and the user reaches the reset-password screen, going back to the forgot-password screen immediately sends them forward to the reset screen again. The user cannot stay on the email screen to correct the address or request another code. Navigation should happen only once per successful send.

ForgotPasswordScreen keys a LaunchedEffect on state.isCodeSent and navigates to "ResetPasswordScreen" whenever that flag is true. Nothing ever clears the flag. When the user pops back, the composable re-enters composition, the effect runs again with isCodeSent still true, and it navigates forward a second time. The flag is being used as a persistent state when it is really a one-shot event.

I'll reset isCodeSent to false through viewModel.uiState before calling navigate, so the event is consumed and returning to the screen won't trigger it. Turning it into a proper event stream such as a Channel or SharedFlow would be cleaner, but that means reshaping ForgotPasswordState and the view model. Clearing the flag in place keeps the fix local. I still need to confirm uiState is a MutableStateFlow or MutableState that the screen can write to. A test should check that after one send, navigating back leaves the user on the email screen, and that sending again navigates forward once more.